The basic information screen starts its lookup requests by passing a bare `0` as the HTTP method. It does this for the full state list and for the districts of a chosen state. The date-of-birth field also checks the touch action against a literal `1`, and a comment explains what that number means. Anyone reading the file has to remember which method or action each number stands for, and a wrong number would be easy to miss. The screen should say outright that these lookups are GETs and that the date picker opens on finger-up. Behaviour should stay exactly as it is now.

Right now every call from this fragment into `RestApiJsonArrayCall.getInstance().postServerJsonResponse` passes `0` as its first argument. That covers the GETALL_STATE request in `onCreate`, the GETALLDISTRICT requests that follow a state selection in both popup handlers, the one in `setdataToFieldinEditMode`, and the two retry calls that fire when a list is empty and the `get_data_msg` toast is shown. The value is probably handed on to Volley as the request method, and in Volley `0` is `Request.Method.GET`. The method is named `postServerJsonResponse`, so a reader could easily assume these are POSTs. The literal does nothing to correct that.

I want to replace each `0` with `Request.Method.GET` and import `com.android.volley.Request`. The constant has the same value, so the wire behaviour is unchanged, but the call now says what it does. I could add a local constant or an overload with no method argument. That would mean changing the shared `RestApiJsonArrayCall` signature, or adding a new name that only this screen uses. The Volley constant is already what the argument stands for, so using it directly is the smallest change that reads correctly. `OrgInfoFragment` has the same pattern for its department, organization, manager, office-location and district lookups, and it gets the same treatment. Its user save currently passes request codes `2` and `1` for EDITUSER and USER. Those should become the PUT and POST constants, with the comment there updated to match. That only holds if the numbers really line up with Volley's values, PUT being `2` and POST being `1`, which they do.

The `edt_dob` touch handler is the same problem in a different form. It compares `1 == motionEvent.getAction()` and relies on a comment saying that 1 is `ACTION_UP`. `MotionEvent.ACTION_UP` is that value, so I can compare against the constant and drop the comment. `MotionEvent` is probably already imported for the `onTouch` signature, but I'll confirm that. The comparison stays on `getAction()` and does not move to `getActionMasked()`. A single-finger tap on this field gives the same result either way, and I don't want to change behaviour in a cleanup.

There are a few things to be careful about. The other arguments stay exactly as they are. GETALL_STATE is still sent an empty string and `getFragmentManager()`. The district calls still pass `null` as the fragment manager, and their parameter still comes from `selectedListItem1.getPassText()`, `patientDetails.getState()` or `"" + edt_state.getHint()` depending on where the call is made. None of the ordering changes either. In the state branch, the district text is cleared and its hint reset to "District" before the request goes out, and `setNext()` is still called after it.

I also want to check whether any other screens call `RestApiJsonArrayCall` or `RestApiJsonCall` with raw method numbers. It would be good to make them consistent. This fragment doesn't depend on that, though, so it can be a separate pass.

For testing, the useful check is that the requests built by these calls still go out with method GET for both the state and district endpoints. That could be done by capturing the Volley `Request` the helper enqueues and asserting `getMethod()`, or by watching traffic while opening the state and district pickers and triggering a retry with an empty list. For the date field, a touch-down should not open the date picker and a touch-up should.